The call-site linkage helpers in the instrumented build-script closure classes pass a redundant `(LinkageError)null` cast as the third argument to `Linkage.keep` on the success path. The casts add noise to code that is repeated many times across many generated closure classes, and they make the pattern harder to read and compare. We want these calls to pass a plain `null` in every affected class, with linkage behaviour left exactly as it is.

Each accessor reads `Linkage.cells.get(n)`. If the slot is empty, it tries to build the target: a call site via `Linkage.site` or `Linkage.createSite`, or the bootstrap handle via `MethodHandles.lookup().findStatic`. It stores the result with `Linkage.keep(n, target, (LinkageError)null)`. The catch branches call `keep(n, null, error)`, using either the caught `LinkageError` directly or a caught `ReflectiveOperationException` wrapped by `Linkage.failure`.

The cast on the success path only matters if `keep` is overloaded so that a bare `null` third argument would be ambiguous. The catch branches already pass an untyped `null` as the second argument with no cast. That suggests overload resolution there is unambiguous, but that branch only exercises the second parameter. I still need to confirm that `keep` has a single signature, or that its third parameter type is unique among the overloads, so that dropping the cast cannot select a different method. If so, plain `null` binds to the same method and the generated bytecode should be unchanged.

I am only changing the third argument on the success path in this file. Cell indices, site names and flags, and the catch logic all stay as they are. The same edit has to go into every closure class with this pattern, including those that reference a nested `Linkage` by its fully qualified name, those that cast the `cells.get` result, and those that use `createSite` instead of `site`. Compilation is the main check. A test that links each slot once and confirms the cached `Linkage` is reused on a second call would pin down that behaviour did not drift.